Callers across the beauty module log through LogUtils with short forms. One form takes a tag and a message, at info, warn or error level, or an exception with its throwable. Another appends a value or a boolean flag to a message. LogUtils does not offer these forms today, so those calls do not compile. It should accept them and send each one to BeautyLog at the right level.

Today LogUtils only has forms like logList(first, tag, list), which builds the message from a StringBuilder and passes it to BeautyLog.logInfo. Callers use tag-and-message calls at several levels under both long and short names (info/log, warn/w, error/e, exception), so I am adding each of them. Each one is a one-line pass-through to BeautyLog.logInfo, logWarn or logError, and exception passes its Throwable through to logError. The argument order follows what callers already use, with tag first. I am not making callers switch to a single name, because that means touching many call sites. A thin alias costs nothing.

The value forms are different. They take the message prefix first, the value second and the tag last, except logWithFlag, which puts the tag before the boolean. This mirrors logList, so I keep that order rather than making it uniform. log(String, Object, String) overloads log(String, String). A call with three strings picks the three-argument form. I should still check that no call site passes a null that matches both. appendAndLog changes the caller's builder in place, which callers should know about. builderOf only builds the message and does not log it. A test should check that each form reaches BeautyLog at the intended level with the intended concatenated text.